ZipExtractor keeps its own private helper for quietly closing streams, which duplicates the closing utility the project already uses from the blankj utilcode library. It should use that shared utility for cleanup on extraction failure, so stream-closing behaviour stays the same across the app and less custom code needs upkeep.

When writing an entry fails, ZipExtractor's catch block calls a private closeQuietly(Closeable) once for bos and once for is. It then closes the zipFile and rethrows. That helper only checks for null and swallows IOException, which is what CloseUtils.closeIOQuietly from utilcode already does. It also takes varargs, so both streams can go in one call. Since the project is switching other hand-written close blocks to CloseUtils, I'll do the same here and delete the private helper. That leaves the Closeable and IOException imports unused, so they go as well. I'm not writing my own shared helper because the library one is already a dependency.

The order of closing, bos before is, stays the same, and a null stream is still skipped. One difference is that the old helper caught only IOException. I should check whether closeIOQuietly catches more than that, though for these streams it probably makes no difference. zipFile.close() and the rethrow stay outside the quiet close. A test should force a write failure and confirm that onError is still called.